On the society home page, a "buttonAction://rssFeedN" link can open the wrong feed. The page numbers its feed buttons only among feeds that have items, but the link handler counts every feed. Any empty feed earlier in the list shifts later links onto the wrong feed. Links should open the feed the page's button refers to.

The URL handler in SocietyHomeFragment walks mHomePageService.getFeeds() and bumps a 1-based counter for every feed. It builds "buttonAction://rssFeed%d" for each and compares it to the URL with equalsIgnoreCase. HomePageService keeps feeds in home document order, and a feed whose RSS document is missing gets an empty items list. The page numbers its buttons only over feeds that have items. So an empty feed before position N makes rssFeedN resolve one feed too early. I could renumber the page to count every feed, but the page's numbering is what authors see, so the handler should follow it.

The fix is to skip feeds whose getItems() is empty before the counter advances. Then i matches the page's numbering. Case-insensitive matching stays as it is, and I'll update the comment to say that N counts feeds with items. A test should cover an empty feed in first position: rssFeed1 should open the second stored feed, and a number beyond the feeds with items should match nothing.